In the profile editor, the "Done" menu item in the bottom bar does not dim or brighten when editing becomes possible or impossible. The code looks for a view of an unclear internal type, `x_2`, and the cast never matches the real view, so the enabled state is not shown. The button should reflect whether saving is allowed, so users can tell when their edits can be committed.

Today `ProfileEditorActivity` stores the done item in `menuItemView`, typed as `x_2`. To find it, the code takes the bottom bar's child at index 2. If that child is a `DividerButtonLayout.DividerButton`, it reads the first child as a `LinearLayout`, then casts that layout's first child with `as? x_2`. If the view there is a plain `Button`, that safe cast probably returns null. `menuItemView` is then never set, and `setMenuItemEnabledAlpha(isDoneEnabled)` is never called from this path. Nothing crashes, and the alpha just stays wrong.

The fix is to type the field and the cast as `android.widget.Button` and drop the `x_2` import. Any Button subclass still matches, so this is the least fragile choice. I could cast to `View` instead, but that would hide mistakes if the layout shifts.

I still need to check that the rest of the file only uses Button or View members on `menuItemView`. The index lookups stay as they are. A test should open the editor, toggle `isDoneEnabled`, and check that the done button's alpha follows it.